The big-horn switch on the web input keyboard takes its look from the switch data the page passes in. The keyboard plugin reads that JSON into an older horn-specific type with title, subtitle, checked/unchecked icon and status-tip fields, not into the project's switch data class with selected and default background colours and icons and a selected hint. The switch is shown but styled from the wrong fields. Parse the payload as the shared switch data type so the colours, icons, hint and default status reach the keyboard fragment. Empty or unparseable data should behave exactly as it does today.

Today `InputKeyboardPlugin` checks `str7`. If it is empty or null, it sets `mHasSwitchData` to false. Otherwise it sets the flag to true and parses the string into `BigHornSwitchData` through `new nb.d_2().h(...)`, catching only `JsonSyntaxException`. The result is copied into a final local. One posted task calls `applyKeyboardConfig`, which passes title, subtitle, checked icon and unchecked icon to `setBigHornSwitchConfig`. Then it shows or hides the switch based on `mHasSwitchData`. A second task, scheduled 100 ms later, calls `applySwitchData`. That method sets the switch status from `getDefaultStatus() == 1` together with `getStatusTip()`, then shows the keyboard through the callback.

The need is that the switch payload is described by `activityresult.SwitchData`, with selected and default background colours, selected and default icons, a selected hint and a default status. Parsing it as `BigHornSwitchData` probably leaves the fields the fragment needs empty or wrong. The fix is to make `SwitchData` the type everywhere in this plugin: the parsed local, its final copy, and the parameters of `applyKeyboardConfig` and `applySwitchData`.

For parsing I call `new Gson().fromJson(str7, SwitchData.class)` directly instead of going through the `nb.d_2` wrapper. What that wrapper's `h` method does beyond Gson is unclear. `Gson` is already on the classpath, since `JsonSyntaxException` is imported from it. Calling it directly keeps the parse step obvious and keeps the existing catch block meaningful. The logging of the parsed result, or of "switchData is null", stays in place.

The mapping onto the fragment is the delicate part. I pass `getSelectedBgColor()`, `getSelectedIcon()`, `getDefaultBgColor()` and `getDefaultIcon()` into `setBigHornSwitchConfig` in that order. I pass `getSelectedHint()` where `getStatusTip()` was. I still need to check that the parameter order of `setBigHornSwitchConfig` in `KeyboardFragment` matches these meanings. Four string-like arguments swapped by position would compile without complaint and only show up as a wrongly coloured switch. The checked rule does not change: a default status of exactly 1 means checked, and anything else means unchecked. I also need to look for other callers of `BigHornSwitchData` before deciding whether that type can be dropped.

The edge cases should keep their current behaviour. Empty `str7` hides the switch. Malformed JSON is logged, keeps `mHasSwitchData` true and leaves the data null, so the switch becomes visible without config or status being applied. A literal JSON `null` also yields a null object from Gson and follows the same path. Exceptions other than `JsonSyntaxException` still escape, as the comment says. The final copy remains necessary because both posted lambdas capture it. The `SwordSwitches` guards at the top of both helpers stay untouched.

A test should feed a full `SwitchData` JSON and assert that the fragment receives the selected colour, selected icon, default colour and default icon in that order. It should also check that the selected hint and the checked state are passed on for default status 1, and that the switch is unchecked for status 0 or 2. It should confirm that empty input calls `setBigHornSwitchInVisibility`. Finally, malformed JSON should make the switch visible without calling `setBigHornSwitchConfig` or `setBigHornSwitchStatus`.